In the "voted me" list screen, the view holder's text fields are named `content0` and `content01`. These names say nothing about what each one shows. One shows the vote and the other shows the answer text, and the pairing of names to layout IDs is confusing. The holder fields should be named for what they display, so the adapter is easier to read and maintain. Nothing should change on screen.

The adapter's getView inflates the item layout and stores views in a holder. Two TextViews are cross-wired in a confusing way. `content01` is bound to `content02_item_voted_mes` and gets "回答：" plus `votedMe.getContent()`. `content0` is bound to `content_item_voted_mes` and gets `votedMe.getVote()`. The names don't match the IDs or the data, so anyone editing this row can easily set the wrong field. I'll rename `content01` to `answer` and `content0` to `vote`, which matches what each one shows.

I'm renaming only the holder fields, not the layout IDs. Renaming the IDs would mean touching the XML and any other code that might reference them, and that still needs a look. The field-to-ID binding and the text set on each view stay exactly as they are, so the screen looks the same. The holder is a private inner class, so every reference should sit in this adapter: the findViewById assignments, the setText calls and the field declarations. I'll update all three places together so it still compiles. No behavior changes. A quick manual check that the answer line still shows the "回答：" prefix and the vote text still appears in its own view is enough.